SportDataViewModel still takes its SportDataRepository through a plain constructor, so the injection framework the other view models are moving to cannot create it. Its lifecycle scope also comes from an import with an unclear name, b.v.a.q.f, that says nothing about what it does. The view model should be built by Hilt like LoginViewModel and DeviceViewModel. Its requestScope should come from AutoDispose's lifecycle scopes, and its repository calls should match how the repository methods are now exposed, so that this module builds and behaves the same as its siblings.

Right now SportDataViewModel is an AutoDisposeViewModel with an ordinary constructor. Nothing marks it for injection, so Hilt cannot provide it. requestScope returns f.a(this), and from the name alone I can't tell what that call does. Inside launch, the two loaders post Resource.loading, call the repository, and post success when isSuccess holds. getSportRecordList assumes data is non-null on success. I am not changing that flow.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, the same way DeviceViewModel and LoginViewModel are done. requestScope becomes LifecycleScopes.resolveScopeFromLifecycle(this), which is what the sibling view models return. The repository methods now take the continuation as an explicit last parameter, like the Java form of a suspend function. So I call them through suspendCoroutineUninterceptedOrReturn and pass it in, which lets the coroutine suspend until the response arrives. Wrapping each call this way keeps the call sites readable and keeps the surrounding launch blocks as they are. The other option would be to rewrite the repository signatures, which is outside this file, so I won't do that. The preference helper is now read through properties, as in the login view model, so the getter calls have to change too. For SportRecordRequest I build from getPreference().deviceType. The old code passed getUserId(), so I still need to check that against what the endpoint and the request constructor expect.

This depends on SportDataRepository being bindable by Hilt. The hosting activity or fragment probably also needs to be an entry point and get its view model the Hilt way, and I still need to look at that. A test should check three things. Hilt has to build SportDataViewModel with an injected repository. Each loader has to post loading first and then success with the repository's data. And the resolved request scope has to dispose subscriptions when the view model is cleared.